The app's source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions: in the SSL socket factory, the crypto and web utilities, BaseActivity, and many screens. App code should not depend on that internal build-tooling runtime class. Caught exceptions should be logged the ordinary way, and failure handling should stay the same everywhere.

In SslFactory, the trust-manager and key-manager builders catch NoSuchAlgorithmException, CertificateException, KeyStoreException, UnrecoverableKeyException, IOException and a final catch-all Exception. Each handler passes the exception to ThrowableExtension.printStackTrace and then falls through to return null. The same pattern appears in DesUtil, WebUtil, BaseActivity, LoginActivity, several activities and WithdrawListFragment. The problem is the dependency, not the control flow. ThrowableExtension belongs to the desugar runtime package and is not a library the project declares. Compiling against it ties the sources to how a particular toolchain lays out its runtime, and that probably breaks or confuses a normal build. Calling e.printStackTrace() directly does the same job.

I'm keeping the change minimal. I could merge the separate catch blocks in SslFactory into one multi-catch, or switch to a logger, but that would widen the change and is a separate cleanup. Each handler still only prints, and each method still returns null on failure, so callers see no difference. One subtlety: on older platforms, plain printStackTrace may not print suppressed exceptions the way the helper did. Only log output is affected by that. The import has to go from every file, including files beyond those I've listed, so I'll search the project for any remaining references. A test should confirm the project builds without the desugar runtime on the classpath, and that a bad certificate or password still makes these builders return null rather than throw.